The background audio player service leaks and misbehaves over long sessions. When the service is destroyed, its Rx subscriptions, phone-state listener, Bluetooth headset proxy and media session stay alive. Re-initialising the player leaves the previous ExoPlayer running, and loading a new playlist appends to the old tracks instead of replacing them. The headset listener never gets connected. Seeking while playback is paused does nothing. The call-handling flag does not hold the right state after a call. Errors in the listen-tracking request are swallowed silently. The service should clean up fully, and seek and call handling should behave correctly.

The teardown path in the service removes the `sendUpdatesToUi` callbacks, drops audio focus and stops media, and does nothing more. The three Rx disposables (`mPlayingDisposable`, `mPlaySubjectPosition`, `mPlayMediaItems`) keep emitting into a dead service. The `phoneStateListener` stays registered with `telephonyManager`, and `mMediaSession` is never released. So I will dispose the subscriptions, call `listen` with `LISTEN_NONE`, and release the session, all before the existing focus and stop logic. The headset proxy has its own problem. `headsetServiceListener` is built, but `getProfileProxy` is never called, so `mBluetoothHeadset` is probably never set. I will register it where the listener is created. On teardown I will close the proxy through `closeProfileProxy`, but only when `mBluetoothHeadset` is non-null, because the adapter may never have connected.

Player setup builds a new `ExoPlayer` each time and overwrites the field. Any earlier instance keeps its codecs and threads. Releasing the old one first, when it exists, is the least intrusive fix. I could instead guard and reuse the player, but the track selector and media source factory are configured right there, so rebuilding stays the simpler path. In the same spirit, `setMediaItems` only appends to `mediaSources`. A second playlist load piles onto the first, so I clear the list before filling it.

The seek action only acts when `exoPlayer.isPlaying()` is true. A user who drags the seek bar while paused sees nothing happen, and the call throws if the player is null. Checking for a non-null player instead lets seeks work in both states. In the call-state branch where the player is not playing and `isPauseinCall` is set, the flag is reset to false after posting the pause action. I will leave it set to true there, probably so a later idle state still knows playback was interrupted by the call. I still need to read the idle branch to confirm it consumes the flag as expected. The empty catch around the listen-tracking request gets a stack trace so failures become visible.

Tests should cover these points. Destroying the service leaves no active disposables and releases the session. Calling `setMediaItems` twice yields only the second list. Seeking while paused moves the position. A ring, then offhook, then idle sequence resumes or stays paused as intended.